When a user taps "watch ad" in the icon-set ad dialog and watches the ad through to closing it, the flow after the ad does not behave as expected. The icons should be set exactly once, and the loading overlay should disappear once the dialog finishes. The ad listener does nothing at the point where the ad is actually shown, so the session side of the flow is probably never brought up to date. A regression test should cover the whole watched-ad path, not only the path with no ad.

In IconSetAdDialog the ad is built with an anonymous listener and loaded against the activity. Its onAdLoaded override is empty, and it has no hook at all for the moment the ad is displayed. The existing test in IconSetupTest only checks the path where the dialog finishes without the watch-ad button being present. So nothing exercises a real show-then-close sequence, where the icons get set and the progress view (clProgressRoot) has to be torn down afterwards. My working guess is that the rest of the flow depends on the user session being logged in once an ad has been shown. I need to confirm that against SessionManager. Without that, the completion callback and the loading-view cleanup probably do not run cleanly.

I want to put the session login in the listener's onAdShown rather than in onAdLoaded. Loading does not mean the user saw anything, and a loaded ad that is never displayed should not change session state. Putting it in the dialog's dismissal path is also wrong, because that path runs on the no-ad branch too. I still need to check that onAdShown fires once per display, so that a single watch does not log in twice or trigger a second icon set.

The new test needs a real ad setup. It seeds CachedAdConfig for AdTag.AD_44019 and runs ProcessInitializer so the ad stack exists. It opens the dialog on a plain AppCompatActivity and waits for tv_btn_watch_ad to appear, then clicks it. It then waits for the placeholder ad's close control, found by its content description PlaceholderAd.CLOSE_LABEL, and clicks it. The test should pin three things: exactly one close control exists, the finish callback runs exactly once, and clProgressRoot is gone from the decor view afterwards.